On the add-bidding screen, both the upcoming and the in-progress bidding lists show a live countdown on each row. When the list scrolls and rows are reused, a row can flicker between two times or show another bidding's countdown, because the timer started for the earlier item keeps updating the reused row. Each row should only ever show the countdown of the bidding it currently displays. The comment about how the passed-in ids decide each row's added state should also describe the current behaviour correctly, since it is now misleading.

Both view holders, for item_bidding_sale and item_bidding_sale_started, create a CountDownTimerSupport inside bindViewCasted when the item needs a countdown. They start it and put it into countDownTimerMap under "AddBiddingAct_" plus the bidding number. Nothing stops that timer when the same holder is bound again. The recycled itemView therefore gets two tick callbacks writing to the same binding: one from the old bean's timer and one from the new. That is the flicker and the wrong-time symptom.

I could look the old timer up in countDownTimerMap, but the map is keyed by the bidding number. At the start of a new bind the holder only has the new bean and no longer knows the previous key. The simplest owner of "the timer driving this row" is the holder itself. So each anonymous OneViewHolder gets a rowTimer field. bindViewCasted stops and clears it before doing anything else, and the field is set to the new timer right after it is started and put into countDownTimerMap. I am not relying on a recycle callback, because it is unclear whether this adapter exposes one. Stopping at the top of bind covers every rebind path. If the new item needs no countdown, rowTimer simply stays null. The map entry for the stopped timer stays in place and is overwritten when that bidding is bound again. Whether the activity stops everything in the map on teardown still needs a look, but that is unchanged here.

The comment near the ids check is also wrong. It says that after a tap the button follows the add flag only while ids is null or empty. My understanding is that ids is the caller's own list, and its add/remove event handlers update it before the row is rebound, so the button does follow the tap. I should confirm those handlers in the caller and then rewrite the comment. The logic stays as it is.

A test should scroll both lists far enough that holders are reused. It should then check that each visible row's countdown matches its own bean, and that the previous bean's timer no longer fires into that row.